The boolean overloads of the row getters, such as getId(boolean) and getClientId(boolean), name their parameter noDefault, yet passing true does the opposite: it calls the no-argument getter and returns the defaulted value. Sibling classes use other misleading names for the same parameter, such as derived, duplicate and nullAllowed. Readers and callers are led to pass the wrong value and get a null or a silently stored default they did not expect. The parameter should be named the same everywhere, and the name should say what true does. Comments should agree with it. Behaviour must stay the same.

In IDANameTableRow, every boolean getter (getId, getClientId, getAppTypeId, getStatus, getRefTime, getModified, getCcpId, getCcpTime) takes a parameter called noDefault. When it is true the method delegates to the no-argument getter. Going by the comment above getId, that getter returns the defaulted value and also stores it in the field. When it is false the method returns the raw field, which may be null. The comment already describes this behaviour correctly, so the only problem is the name, which reads backwards. Other row and request classes have the same pattern under different names: derived, duplicate, nullAllowed. ScFilterFileTableRow even has a comment apologising that the name is misleading.

I will rename the parameter to useDefault in every one of these overloads and in the comment that refers to it. I am not flipping the meaning of the flag to match the old name. Flipping it would silently invert the behaviour at every call site in the project, and a rename of a Java parameter has no effect on callers at all. Parameter names are not part of the method signature, so call sites, overload resolution and any reflection on method signatures stay unchanged. The method bodies keep the same condition and return the same values.

The same rename has to go into the other classes that follow this pattern, so the name is consistent everywhere. Comments that explain around the old names, like the "Despite the parameter name" note, should probably be reworded now that the name fits. There is no behavioural edge case to cover. A test that calls getId(false) on a fresh row and expects null, and getId(true) and expects the default, would still pass. Such a test is worth having as a guard for the meaning of the flag.